The order list screen's helper that wires the order adapter's action listener is misspelled as `setAdaperListener`. The typo makes the code harder to search for and read. It should be spelled correctly, with no change to how the screen behaves.

In `initData`, the fragment builds `OrderListAdapter` and then calls the private `setAdaperListener`. That method registers an `OnActionClickListener` (including `onOrderPriceDetail`) before the adapter is wrapped in `LuRecyclerViewAdapter` and attached to `lrvOrderList`. The only problem is the missing "t" in the name. It hurts grep-ability and looks sloppy next to the comment above the call, which spells "adapter" correctly. I rename the method to `setAdapterListener` and update the one call site in `initData`. The method is private, so no other class can call it and nothing outside this fragment needs to change.

I keep the call in the same place, before the adapter is wrapped, because the comment says the listener has to be set first. Moving the call could break clicks. Behaviour doesn't change. The one thing to check is that the fragment still compiles, which confirms no stale reference to the old name is left.